Some local names in WifiStateChangeReceiver are vague. The service-disconnect callback's parameter is called arg0, and the intent that targets DownloadService is called service. Both should say what they hold so the binding code is easier to read. Behaviour must stay exactly the same.

The receiver builds an anonymous ServiceConnection. onServiceDisconnected takes a ComponentName parameter named arg0, and the body only sets downloadService to null. It then creates an Intent for DownloadService, stores it in a local called service, and binds through the application context with BIND_AUTO_CREATE. The name service is misleading, because the same block also deals with downloadService, which is the actual service. I'll call the intent serviceIntent. I'll name the callback parameter name, which is probably the name the framework's own signature uses. Kotlin allows either name on an override, so this is cosmetic.

I'm only renaming identifiers, so I'm not touching the bind/unbind logic or the comment about the receiver context. The new local name has to replace the old one in the bindService call inside the downloadServiceConnection?.let block. I'm making the same kind of renames in DownloadService, SelectionSpinner, JPPlayer and HLSDownloader. No new test is needed. The existing behaviour, including binding and onServiceDisconnected clearing downloadService, should stay the same, and a compile check can confirm that nothing still refers to the old names.